The widget repository tests carry a case, removedWidgetIsForgotten, that the maintainers no longer want in the suite. Other test files are being trimmed and merged in the same way. The goal is a leaner test suite without that standalone case, with every remaining test still passing.

Today removedWidgetIsForgotten saves two widgets, ids 5 and 6, with site name "Shop" and checks that the count is 2. It then calls removeWidget for 5 and checks four things. loadWidget returns null, hasWidget is false, getWidgetIds yields only 6, and the "WidgetIDs" string set in the "WidgetInfoRepository" shared preferences holds only "6". The work across the test files is to cut standalone cases and fold checks into neighbouring tests, so this one goes. Before dropping it I still need to look at whether removeWidget is exercised somewhere else. If it is not, I should consider moving its assertions into a remaining test rather than losing the coverage.

Deleting the method may leave imports unused, such as assertNull, assertFalse, TreeSet, HashSet, Arrays or Context. That depends on what the other tests in the file use, so I need to check each one and prune only those that are really unused. Nothing new needs pinning. The surrounding tests, such as eachWidgetKeepsItsOwnPicture, must still compile and pass unchanged.